The personal-profile update in ApiModel builds its multipart form parts into fields whose names have nothing to do with what they carry. The nickname goes into a field called realNameParam, gender into isModifyParam, age into certifyIdParam, signature into drivingLicenseNumberParam, and profession into receiveDateParam. Anyone reading or changing the profile upload has to work out which field really holds which value, and a wrong argument order in the service call would be easy to miss. The fields should be named after the profile data they hold. The request the server receives must not change.

The profile update method creates a form part for uid and one for token. It then clears a set of MultipartBody.Part fields and fills each one only when its value is non-empty. Each part is created with the right form name ("nickname", "gender", "age", "signature", "profession", "hometown", "hobby"). The trouble is the Java fields that hold them. Their names (realNameParam, isModifyParam, certifyIdParam, drivingLicenseNumberParam, receiveDateParam) describe real-name and driving-licence data that this call does not send. The names were probably left over from other code. The form names are correct, so this is a naming problem and not a behaviour bug.

I will rename the five fields to nicknameParam, genderParam, ageParam, signatureParam and professionParam. I will keep the field declaration, the reset to null, the assignments and the argument list passed to getService().UpdatePersonnal consistent with the new names. I will not change the order of arguments to UpdatePersonnal. It stays nickname, gender, age, signature, profession, hometown, hobby, then body, which matches the order the old code passed. I also considered making these parts locals inside the method, since the fields are only meaningful per call. But the class comment says body is handled as a field and reset by each upload method, and that pattern is kept on purpose. So I keep the field approach and limit the change to renaming.

Before I rename, I need to check whether any other method in the class reads or writes realNameParam, isModifyParam, certifyIdParam, drivingLicenseNumberParam or receiveDateParam, perhaps for a real-name or licence upload. If one does, it would stop compiling, or worse, it would need its own appropriately named fields. The fields are package-private, so I also need to look for uses elsewhere in the package. One quirk stays as it is: the gender and age checks concatenate with "" and so are probably never empty.

A test should capture the UpdatePersonnal call with sample values and assert that each part position carries the expected form name and value. It should also check that empty strings for nickname, signature, profession, hometown or hobby produce null parts, so the request stays the same as before.